The onboarding lazy providers reach their native-ad container views by casting the host's `binding` to the concrete generated binding class, even though the binding is already typed. Those casts and the now-unused binding imports should go. The code gets easier to read, and the same views are still returned.

In `OnboardingFullLazyProvider`, the branches for kind 3 and the `else` branch return `flNativeAd` and `shimmerNativeAd.shimmerContainerNative`. Before that they cast `self.binding` to `FragmentB098OnboardingFullBinding`. The same pattern sits in the activity-side provider with `ActivityB098OnboardingBinding`. I think the `binding` properties on `B098OnboardingFullFragment` and `B098OnboardingActivity` are already declared with those concrete types, so the casts do nothing. I still need to confirm that, because if `binding` is typed more loosely, dropping the cast won't compile. Once the casts are gone, the binding imports are dead and can be removed. The similar unused locals in `AdCallbackFactory` and `NativeAdHelperFactory` get the same cleanup.

Behaviour should stay identical. Each branch still returns the same child views, and the other kinds are untouched, including the `isNavigating`-then-`initListener` ordering for kind 2. A test only needs to check that kinds 3 and `else` still return the ad frame and the shimmer container from the fragment's binding, and that kinds 3 and 4 of the activity-side provider still return `flNativeAd` and `shimmerAd.shimmerContainerNative` from the activity's binding.